The download restore service ends too early and can pick the wrong download. When a second restore request arrives while the first pass is still running, for example a later request asking for completed downloads to be checked, the first pass stops the whole service anyway. The later request's work can then be lost or run in a service that is already stopping. Separately, matching a download by its title links a package to another package's download whenever one package name is the start of another. Both should be fixed so that every restore request is handled and each package finds only its own download.

Today `onStartCommand` hands `handleRestoreIntent(intent)` to the single-thread executor. When a pass finishes, it calls `finishService()`, which calls plain `stopSelf()`. A comment there already admits that this stops the service no matter what other start commands have arrived. So if start 1 is still running when start 2 (with `check_completed`) arrives, start 1's ending stops the service before start 2's queued task has run. The error path is similar: it queues `finishService` on the executor, but that still means an unconditional stop.

The fix I want is to pass the `startId` from `onStartCommand` into `handleRestoreIntent`, and have `finishService` call `stopSelf(startId)`. Then a pass stops the service only if no later start has come in. The last queued pass, which runs last because the executor is single-threaded, is the one that actually stops it. The error path should keep queuing the stop behind already-submitted tasks, but with its own id.

I prefer this to counting pending tasks myself or skipping the stop while the executor has work. The framework already tracks start ids, so this costs no extra state. `START_NOT_STICKY` stays as it is. What `onDestroy` does with the executor is worth a look, but with this ordering a premature stop should no longer happen.

The title match in the lookup loop uses `title.contains(packageName)`. Because of that, "com.game.one" also matches a title that holds "com.game.onex". I'll split the title on spaces and require the package to be one exact token. The weak spot is that a title where the package touches other characters, like a trailing suffix without a space, would stop matching. I should check how titles are built to confirm the package is set off by spaces. The file-path match is tried first and does not change.

For the test, I'll start the service twice on one controller: start 1 as a plain intent, then start 2 with `check_completed` true. The test should assert that the completed ZIP install still happens, that `completed_downloads` empties, and that the shadow's last stop-self id is 2. The existing `restore` helper no longer fits that shape, so it can be inlined.